In the Kalyan open patti screen, the game-timeout request keeps its endpoint in a local variable whose name suggests a delete call. Anyone reading or maintaining it is misled about what the request does. The name should describe the timeout call, in line with how the other game screens name theirs.

In `KalyanPattiGameTimeOut`, `progressDialog` is shown and then a GET request goes to the `kalayan_game_over_json.php` endpoint. The URL sits in a local string called `LUCKYWIN_PATTI_DELETE_URL`. That name was probably copied from a delete method and never updated. The behaviour is fine, but anyone scanning the class for delete logic will be sent to the wrong method. The Kalyan close patti, Kalyan jodi and Time Bazar screens are getting the same cleanup, with names built as `LUCKYWIN_<game>_GAME_TIME_OUT_URL`.

I'll rename the local to `LUCKYWIN_PATTI_GAME_TIME_OUT_URL` and update the one place that reads it, the `StringRequest` constructor. The URL value, the HTTP method and the listener all stay exactly as they are. I could have moved these URLs into shared constants, but that is a wider refactor than this cleanup needs. The variable is local to the method, so nothing else is affected. Since there is no change in behaviour, a compile plus one quick run of the timeout path is enough to check it.